BaseKartaDevice's equality is lopsided. Two wrappers around the same camera are not equal to each other. A wrapper only counts as "equal" to a raw camera object, and that match runs in one direction only, which also disagrees with its hashCode. Wrappers should be equal exactly when the cameras they wrap are equal. The recording-from-task UI test should still confirm that the manager's device and the camera controls' view model wrap the mocked camera it connected.

Today BaseKartaDevice.equals compares the wrapped kartaCamDevice with the other object itself, not with the other object's wrapped device. The method's own comment admits that two wrappers are equal only if the wrapped device's equals happens to accept a BaseKartaDevice. So wrapper == wrapper is generally false even when both wrap the same camera. Meanwhile wrapper.equals(rawCamera) is true, but rawCamera.equals(wrapper) is not. That breaks symmetry, and it also disagrees with hashCode. I'll make equals require `other is BaseKartaDevice` and compare `kartaCamDevice` to `other.kartaCamDevice`. That restores symmetry and keeps it consistent with hashCode.

The UI test RecordingFromTaskTest leans on the old quirk in two places. In connectMockedCamera it waits until `kartaCamDevices().value?.equals(mock)`, and in the charging scenario it waits on `controls.viewModel.device.equals(charging)`. Both compare a wrapper to the raw mocked camera, so both stop passing once a wrapper only equals another wrapper. The natural fix is to wrap the mock the same way production code does, using `KartaCamDeviceFactory().getKartaDevice(mock)`, and compare wrapper to wrapper with `==`. This probably relies on the factory picking the same wrapper subclass for a given mock and on equals not checking the concrete class, which is worth confirming. The tests should still pin down that the connected device and the view model's device both wrap the camera the test connected.